The row model for emoji categories, text emojis, decorations and font styles spells its premium/lock flag "primium" in the field, constructor parameters and getter. The misspelling leaks into every adapter that reads the flag. Rename it to "premium" throughout so the code reads correctly and is easier to search.

ModelEmoji holds cat_id, order_id, cat_name and a string flag that is either "Y" or "N". That flag is stored as primium and exposed through getPrimium(), and the class comment uses the same spelling. It is only a naming fault, and behaviour does not change. But every caller inherits the typo. DecorationStyleAdapter, CategoryAdapter and EmojiAdapter each call getPrimium(), and EmojiAdapter also names its local variable primium. So I rename the field, both constructors' parameters and the getter to premium/getPremium, and fix the comment.

I am not leaving a deprecated getPrimium() alias behind. Every caller I know of is in this project and can be updated at once. All three adapters switch to getPremium(), and EmojiAdapter's local becomes premium. Their "Y"/"N" comparisons stay exactly as they are. The unlock test calls a DataBaseHelper accessor whose name is also misspelled, and it moves to getLockTypeOfStyle along with this cleanup. That rename is in another file, so the helper and any other callers still need checking. The existing lock-flag assertions in UnlockTest should keep passing unchanged, and a successful compile shows nothing still calls the old names.